The upgrade dialog code behaves correctly but is harder to read than it should be. The cancel handler decides whether to end the whole process by comparing the version type against a bare `1`, and its comment repeats that number instead of saying "forced upgrade". View lookups carry casts that add nothing, two methods copy the version field into a local alias for no reason, and the apk file being installed is named `sourceName`. I want this tidied so the forced-upgrade rule and the install path read plainly, with no change in behavior.

The cancel listener on the dialog stops the manual download through `cancel()`. Then, if `versionNode.versionType == 1` and `SPRecord.getMWCacheSwitch(context)` is true, it calls `Session.onKillProcess()`. The literal `1` hides the meaning. A reader has to know that `1` marks a forced upgrade, and the comment above the listener just says "versionType is 1". `UpdateHostMgr.VersionNode` probably has a named constant for the forced type, `TYPE_FORCE`. I plan to compare against it and reword the comment to say "forced". Before I do, I need to confirm that `TYPE_FORCE` really equals 1. If it has any other value, the process-kill branch changes meaning and this stops being a cleanup.

The explicit casts on `findViewById` for the progress bar, the detail text, the file size text, the flipper and the force update button are redundant as long as the project compiles against an SDK where `findViewById` is generic. The unchanged `closeButton` line already assigns the result with no cast, which suggests this holds. I should still check the compile SDK so type inference doesn't break the build. Each target type follows from the field or local it is assigned to, so dropping the casts changes nothing at runtime.

In the observable that drives the manual download, `call` copies the field into `final UpdateHostMgr.VersionNode version` and passes that to `downloadManual`. The copy looks like it was meant to avoid the anonymous `UpgradeListener` whose `onUpgrade` parameter is also called `versionNode`. That shadowing only applies inside `onUpgrade`. The argument to `downloadManual` is evaluated in `call`, where `versionNode` still means the outer field, and it is read at the same moment the alias would have been read. So I can pass the field directly. The same holds in `installApk`, where the alias feeds `checkApk(version, upTransNode, true)` and nothing is shadowed at all. I will leave the shadowing parameter name in `onUpgrade` alone, because renaming it is not needed for this.

In `installApk`, the `File` built from `upTransNode.localPath` is named `sourceName`, which suggests a string rather than the apk file. I will rename it to `apkFile` and update both places that use it: the `FileProvider.getUriForFile` call and the `Uri.fromFile` fallback branch. The intent flags, the `packageName + ".fileprovider"` authority, the MIME type and the `IllegalStateException` thrown when `checkApk` fails all stay as they are.

I considered pushing further, for example replacing the anonymous classes with lambdas or restructuring the try block around the kill call. That would widen the review surface and possibly depend on the language level, and it isn't needed to make the forced rule readable. A named constant plus local renames stays small and easy to check. Nothing outside this class needs to change, provided the constant already exists with the right value.

Since behavior should stay identical, a test should pin down the outcomes that matter. Cancelling the dialog on a forced version with the cache switch on should still reach `Session.onKillProcess()`, and a non-forced version should only cancel. The install intent should still carry a content URI with read permission on the provider branch and a file URI otherwise, pointing at `upTransNode.localPath`. A failed `checkApk` should still throw before any intent is built.